The seven public int fields of Rect are named like a rectangle with a clip region (origin, extent, clip, clip flags), but callers seem to use the object as animation-sequence state: a current frame, frame count, cycling mode and a reverse bit. The field names should say what the fields actually hold, so callers read correctly.

Rect is a plain holder of seven public ints with a no-arg constructor and copyFrom, which copies every field in order. Nothing in it does geometry. The code that steps an animation, probably in LayerNode's sequence update, reads a "sequence" object's top as the current frame, passes mode and count to the frame-cycling helper, and keeps a reversed bit in bit 0 of flags. Names like extentX or clipFlags hide that meaning. I'll rename the fields to left, top, interval, count, mode, lastTime and flags. left and top keep the positional slots, and the rest describe timing and cycling.

This is a pure rename, so behaviour must not change. Field order and the copyFrom semantics stay the same, with each field still copied one-to-one. Every reader and writer of the old names across the project has to be updated in the same step, or the build breaks. That is the real work, and it still needs a careful sweep. There is no logic to test. A compile plus a check that copyFrom carries all seven values, and that animations still cycle and reverse as before, is enough.